The date dropdown still uses the old standalone date-normalising helper from the crosswords util package. Date helpers now live together in a shared date package, and the dropdown should use that common normalisation so it behaves the same as other date code.

DateDropdown sets the calendar's millis, passes it through normalizeDate from the crosswords util package, and then formats calendar.timeInMillis into dateText. The comment there says normalising first keeps the shown text and the stored millis on the same day. That behaviour is what matters. The only problem is where the helper lives: the shared normalisation is now probably an extension on Calendar in app.date, and this call site still points at the old function.

I swap the import for app.date.normalize and call calendar.normalize() in place of the free function. I keep the call before formatting so the day shown and the millis stay aligned. I still need to check that the extension mutates the receiver in place, as the old function seemed to, because the result is read back from calendar. I also need to find any other callers of normalizeDate and decide whether the old helper can go. A test should pin down that dateText and the stored millis give the same normalised day, including for a time near midnight.